The help screen's activity code is hard to read and maintain because it extends a base class with an unclear short name and enables the action bar's back arrow through cryptic calls. It should read like the other screens as a normal AppCompat activity, with clear method names, while behaving exactly as before.

Help currently extends a class named j from package b.b.k. In onCreate it enables the up arrow with r().h(true) behind a null check on r(), and it calls helper.applyConfiguration both there and in onConfigurationChanged. The behaviour is fine, but the names say nothing about what they do. I want Help to extend AppCompatActivity and to use getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null guard because an action bar is not guaranteed. The same cleanup is going into Settings, Filter and the other activities, so they all stay consistent.

The helper call also gets a clearer name, applyLanguage, because what it sets is the app language. I probably need to rename it in TimeLogHelper as well and check every remaining caller. The order in onCreate must not change. applyTheme runs first and its result, isDarkTheme, selects the stylesheet in loadHtmlAsset. The language is then applied before super.onCreate, and that is what decides whether the German asset folder is used. A check should confirm that the up arrow appears and that the dark or light stylesheet and the right language folder still load. It should also confirm that a configuration change reapplies the language.